The expense ledger report, now reachable from the ficha control dialog, mislabels or breaks on credit and annulment entries. The decree number is read before the query is positioned on a row. Each credit should show its name and masked decree, and anything without one should show "CREDITO/ANULACAO".

The method that describes a credit by its ID_CREDITO reads ID_DECRETO from the query before calling qry.next(). It then calls next() only inside the return. So the mask length comes from a read made before the cursor is on a row, which probably throws or yields nothing useful. The later next() then moves the cursor for the first time, so the name and decree printed may not belong to the row the mask was built from. This matters more now that DlgFichaControle starts RptRazaoDespesa when relatorio is 4.

I will advance the cursor once, up front, and take the decree from that row, or an empty string if there is no row. The return then checks the decree's length instead of calling next() a second time, so every read uses the same row. An empty decree falls back to "CREDITO/ANULACAO" even when a row exists. A decree of four characters or fewer gives an empty mask, because the loop runs to length minus 4. A null ID_DECRETO from getString still needs a look. A test should check a credit with a decree (name upper-cased, mask correct) and an id with no matching row.